The cloud mapping lookup methods name their parameters "space" and "spaceKey", which misdescribes what callers must pass: a transfer identifier and a mapping namespace. This misleads anyone implementing or calling the interface and risks swapped or wrong arguments. The parameter names should reflect their real meaning.

The CloudMappingsData interface declares two getCloudMappings overloads, one taking the gateway plus two strings and one also taking a set of external ids. The two strings are called space and spaceKey, yet the values needed to query mappings through an AppCloudMigrationGateway are probably a transfer id and a namespace. The Confluence-flavoured names invite callers to pass a space key where a namespace belongs. I will rename the parameters in both overloads to transferId and namespace, keeping types, order and return type unchanged so signatures stay compatible.

Parameter names in a Java interface do not bind implementations, so implementers compile without edits. Still, they should probably be renamed to match, and the Javadoc, which says the overload without the set returns every mapped id, stays as is. Callers need a look to confirm they already pass the transfer id first and the namespace second. No behaviour changes, so existing tests only need to keep passing.